Calling GetText on the virtual keyboard from outside the UI thread while its dialog is open can crash if the dialog closes at the same moment. It can also overwrite the stored result, so a cancelled entry may come back non-empty. Polling while the dialog is open should return what is currently typed. It must never fail, and it must leave the final accepted or reset text as the dialog left it.

Today GetText checks m_bIsOpen, then checks m_editText for null, then reads m_editText a second time to copy its contents into m_Text. The UI thread clears m_editText when the dialog closes, so that second read can see null after the check passed and throw. Writing m_Text from the polling thread also races with the UI thread. If the dialog is cancelled, which resets m_Text, a late poll can write the half-typed text back. Neither field is volatile, so the polling thread may not even see updates to m_bIsOpen or m_Text.

I'd rather not put locking around dialog callbacks, so I'll read m_editText once into a local and return the live text from that local. GetText then stops writing m_Text at all, and only the close path sets it. I'll mark m_Text and m_bIsOpen volatile. A test should poll during open, cancel and accept and check for no exception, the typed text while open, and the reset value after cancel.